The health record API's method names follow no single pattern. Some use a "select" prefix, others "get", and some are vague. The same prenatal record even seems to sit behind two names. Callers, including the auscultation chart presenter, need one clear, consistent, descriptive set of names.

AuscultationPresenter switches on `type` to choose a request. Case 1 and the default call `selectSecondPrenatal`, case 2 calls `selectPostpartumVisit`, and case 3 calls `selectPostpartum42Day`. The result is assigned to a raw `Observable rx` and handed to `ApiClient.subscribe` with a `Pair<List<YFGrapEntity>, Object>` callback. AntenatalTwoFivePresenter reaches what looks like the same second-prenatal record through `getAntenatalTwoFive`. If both hit one endpoint, I can collapse them into a single `getSecondPrenatalCare`, but I need to check the endpoint paths in HealthRecordApi before merging them.

I am renaming on the interface rather than adding aliases, so the interface keeps a single name per endpoint. The postpartum methods become `getPostpartumVisit` and `getPostpartum42DayPregnantWoman`. The other presenters (inpatient fee, physical exam, tuberculosis, new child, first prenatal) need the same treatment. The interface's return type is an unclear `d_2`. I am switching it to `rx.Observable` so assigning to `rx` type-checks plainly. A compile check plus a test that each `type` value, including the default, picks the intended endpoint would pin this down.